The sign-in presenter factory, like the other presenter and store factories, is typed against two interfaces with unclear names, `d.a.b_2` and `e.a.a_2`. It should use the standard Dagger factory and `javax.inject` provider types instead. That makes it readable and lets it fit the normal dependency-injection wiring without special adapters.

Today `SignInPresenterFactory` implements `b_2<SignInPresenter>`, and both its constructor and static `create` take an `a_2<ParkingRepository>`. Per its comment, each `get()` builds a fresh presenter from whatever the provider returns at that moment. Nothing depends on those odd types beyond the `get()` contract, so they add confusion and probably block the factory from plugging into a graph that expects `Factory` and `Provider`. I'll retype the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider`.

An adapter that bridges the old interfaces would also work, but it keeps the unclear types alive for no gain. The sibling factories (settings, main, places, reset password, local store, the map ones) need the same retyping so the project stays consistent. `MainPresenter_Factory` uses fully qualified names rather than imports. Whether anything still references `b_2` or `a_2` afterwards still needs a look. A test should pin down two things: that `create` and the constructor behave the same, and that each `get()` returns a new instance built from the provider's current value.